The off-state lightsaber hilt and the lit lightsaber hard-code the same stat numbers in several places: an enchantability of 14 in both, and -2.0 used for both attack speed and damage bonus on the off hilt. Tuning these means hunting down scattered literals that can drift apart. Each value should have one shared source.

Today LightsaberOffItem builds an anonymous Tier per SaberTier. Only getUses varies, taking tier.uses(). getSpeed and getAttackDamageBonus return -2.0F, and getEnchantmentValue returns 14. The constructor passes a third -2.0F to SwordItem.createAttributes as the attack speed. LightsaberItem already reads its on-state speed and damage from the tier (onAttackSpeed, onAttackDamageBonus), but it repeats the literal 14 for enchantability. The problem is duplication. The two -2.0F values on the off hilt mean different things and could easily be mixed up, and the 14 lives in two classes.

SaberTier already holds per-tier stats, so I'll give it named static constants for the off attack speed, the off damage bonus and the enchantment value. Both items will read from those. I'm using constants rather than per-tier accessors because the comment says off hilts hit alike regardless of tier, and enchantability is the same for every tier too. Behaviour must not change. A test should pin down that each off hilt, at every tier, has the same attack damage and speed modifiers as before, and that both items report an enchantability of 14.